The player controls content, like several other composables, declares its two focus fields and constructor parameters with a project-local wrapper type. Callers really hand it Compose focus requesters. These fields should use the standard Compose focus requester type so focus can move between components without casts or adapters.

PlayerControlsContent keeps onClick and onLongClick as FocusHandle fields and takes them as FocusHandle constructor parameters. Across the UI, the same concept is being moved onto androidx.compose.ui.focus.FocusRequester. ListItemContent's focus handles, DiscoverRowContent's tile modifiers, SearchKeyboardKt.CharKey's extra parameter and the card result in TrackRowContent all become FocusRequester. If this class keeps FocusHandle, its callers would pass one type while this class expects another. The simplest consistent fix is to retype the two fields and the matching constructor parameters and import FocusRequester.

I am not adding a conversion layer. These values are only stored and passed on, so a wrapper would just add indirection. The order and names of the fields and parameters stay the same. Whatever constructs PlayerControlsContent, and any code in this class's invoke that reads onClick or onLongClick, still needs a look to confirm it passes or expects FocusRequester. Compiling the module catches any mismatch. A UI test should check that requesting focus through these requesters still lands on the expected controls.